On the 采购风云汇 list, if tapping the "load more" footer fails because the network is down, tapping it again once the network is back should load articles 21–40. It should not leave the list stuck or skip that page, so readers can recover after a transient outage.

The test only pins down the observable behaviour, so my account of the cause is a guess. The paging code probably advances its page counter or offset before the request succeeds, or leaves the footer disabled or relabelled after a failure. Either would make a retry after an outage fetch the wrong page or nothing at all. The fix should only commit the page advance after a successful response. On failure it should show the "网络异常" toast, re-enable the footer and restore its "查看下20 条" label. I still need to check where the counter is bumped and how the failure path restores the footer. Other paged screens may share this logic and need the same treatment.

The test forces the failure by routing HTTP through a proxy at 127.0.0.1 port 9, where nothing listens, then clears the proxy properties in a finally block. It checks three things: the toast text, that the footer is enabled with its original label, and that a second tap appends rows whose 21st item has id "78021".